The view fields in our activities carry cryptic or misleading names. In the score-add screen, for example, edtSerialNumber, edtRegPoint and edtSerialNumberAdd do not say what they hold, and the same terse prefix style appears in the login, change-password, area-choose, main, amount-flow and score-flow-filter screens. We want these fields renamed to descriptive names across the activities so the code reads clearly. The view binding classes that populate and clear those fields must follow the new names, so the app still builds and every screen binds, clicks and unbinds exactly as it does today.

ScoreAddActivity_ViewBinding fills twelve fields on the activity from the source view. Ten are text or indicator views fetched with Utils.findRequiredViewAsType. Two are buttons, each fetched with Utils.findRequiredView and then cast. Each button's view is kept in viewRegScore or viewAddScore, and each gets a DebouncingOnClickListener that calls regScore or addScore. unbind throws an IllegalStateException with "Bindings already cleared." if it runs a second time. Otherwise it nulls every field, then detaches the listeners. The binding writes to the activity's fields by name: edtStoreArea, edtStoreName, edtSerialNumber, btnReg, btnAdd and so on.

The need comes from the activities. Their field names are hard to read and in places wrong. edtSerialNumber really holds contact info, edtRegPoint the initial score, edtSerialNumberAdd the store id, and edtAddPoint the score amount. Once those fields get names like areaIndicator, storeName, phone, ownerName, address, remark, contactInfo, initialScore, storeId, scoreAmount, regButton and scoreButton, every binding that assigns or nulls them stops compiling. The binding has to move with the activity, in both the constructor and unbind.

I keep the change to the target field names only. The resource ids such as 2131230906 and 2131230822 stay as they are, because the layouts do not change. The description strings passed to the Utils calls, like "field 'edtStoreArea'" and "field 'btnReg' and method 'regScore'", also stay unchanged here. They only appear in the message text when a view is missing or has the wrong type. Bringing them in line with the new names is a separate clean-up worth a later look, since someone reading that error would need to map the old name to the new one. Renaming the layout ids as well would spread the change into the XML and resource tables, with no gain for this goal. The lookup order, the view types, the viewRegScore and viewAddScore fields, and the listener bodies all stay exactly as they are. That keeps behaviour identical.

There are a few edge cases. Lookups are required and happen in a fixed order, so when one view is missing, the fields after it stay unset. Keeping the same order keeps that behaviour. Each button field must still be assigned from the same view that receives the listener, so the regButton and scoreButton assignments stay right after their findRequiredView calls. unbind must null all twelve renamed fields. If I miss one, the activity keeps a view reference after unbinding, and the compiler will not catch that as long as the old name no longer exists. The comment says the debounce flag is shared across listeners. That stays as it is and is not part of this work.

The same mechanical rename applies elsewhere. LoginActivity_ViewBinding, ChangePasswordActivity_ViewBinding, AreaChooseActivity_ViewBinding, MainActivity_ViewBinding, AmtFlowActivity_ViewBinding and ScoreFlowFilterActivity_ViewBinding each get their assignments and nulling updated to the new names. The activities themselves need their field declarations renamed, along with every use inside them. Any other class touching those fields, such as adapters or helpers, probably needs a look as well.

A test should pin down three things. After binding a ScoreAddActivity layout, each renamed field holds the view with the expected id and type. Clicking regButton and scoreButton still invokes regScore and addScore. After unbind, all twelve fields are null, and a second unbind throws the "Bindings already cleared." exception. Similar checks on the other screens confirm their renamed fields are set and then cleared.